Starting a video call without enough gold to pay even one minute at the callee's price should not reach the callee. The caller should get the top-up prompt and the callee's phone should stay silent. A test should hold this behaviour in place.

The change is only a new test in VideoCallJobsTest, so I'm checking behaviour that the call path probably already has. The call button on a callee's profile hands the callee to VideoCallManager.Companion.getInstance().updateUserInfo. I call that directly for a freshly signed-up user named "callee", with the caller on the main screen and no gold. The claim to pin down has two sides. First, the latest dialog is showing, and the first child of its content view is a VideoCallMoneyRunOutDialog. Second, the backend never rings the callee.

For the second side I use Backend.answerCall(callee, true). It should throw an IllegalStateException whose message contains "no call is ringing", and the test fails with "the callee is rung" if it returns normally. Checking only for the dialog would miss a case where the prompt shows but the call goes out anyway. I wait with idle(3) because the dialog probably appears after asynchronous work. If the manager doesn't already do this check, the call path will need a look.